The top comment's secret/social controls and default mode are decided from flags that read as "owner", "select mode" and "like mode", so callers have to translate post facts into these modes first. The choice should instead follow what is true of the post and viewer: a secret post's owner defaults to secret. The post owner sees the controls, and so do friends on a post that is not secret.

Right now initTopComment takes isOwner, showSelectMode and showLikemode. It branches on isOwner first. Inside that branch, showSelectMode decides whether secretButton, socialButton and typeLayout become visible, and otherwise it calls setSecret(false). When isOwner is false, the controls show if either showSelectMode or showLikemode is set. These are derived modes, not facts, so whoever calls this has to encode the rules twice. The names also no longer match what the branches mean. I want the method to take isSecretPost, isPostOwner and areFriends and keep the same branch shape. The outer test becomes isSecretPost, and the inner test becomes isPostOwner. The non-secret side shows the controls when isPostOwner or areFriends is set. I'm rewriting the doc comment to say this, and keeping the note that a restored secretFlag wins.

The SubCommentView interface signature has to change with this. Every caller, probably the presenter, still needs a look, because the booleans are positional. Passing old values in the new order would compile but behave wrongly. The debug StringBuilder still just gets built and discarded; I only update what it appends. A test should cover the combinations. A secret post for its owner should show the controls and default to secret. A secret post for someone else should hit the setSecret(false) path. A non-secret post should show the controls for the owner or a friend and default to social.